The carousel adapter, like the other list adapters, talks to the image library and RecyclerView through short, unclear names such as g.d.a.i_2, .j(), .e(k.a_4), .b(), .y() and e(). Nobody can tell from the code what loading, caching or cropping the thumbnails get, or which position a click sends the pager to. The call sites should say what they do by using the library's real, descriptive API, with thumbnails loading, caching and highlighting exactly as they do today, so the adapters can be read and maintained.

CarouselAdapter keeps a request manager typed as g.d.a.i_2 and gets it from g.d.a.b.d(context). In onBindViewHolder it chains .j(file), .e(k.a_4), .b() and .y(holder.imageView), casting to g.d.a.h_2 along the way. In the click handler it calls pager.setCurrentItem(e()). The other adapters that change along with this one (StatusAdapter, VideoAdapter, DownloadsAdapter) read those same calls as Glide's load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into. They also read e() as getAdapterPosition(). I mirror that mapping here so every adapter reads alike: RequestManager from Glide.with(context), and the same four-step chain into holder.imageView.

The goal is readability with no change in behaviour. So I keep the casts to RequestBuilder and the intermediate variable x instead of rewriting it as one fluent chain, since either form does the same work. I also leave currentPosition, the frame selection in onBindViewHolder and the R.id.img check in the click handler alone. The DiskCacheStrategy import goes in for k, even though the call site uses the fully qualified name. getAdapterPosition() can return NO_POSITION while the adapter is being updated. The old e() call probably had that same risk, and I am not adding a guard as part of this rename. Any remaining files still need the same renames, and the build has to compile against the real Glide and RecyclerView types.

A test should pin down three things. Binding loads the file at each position into the image view with caching on and center crop. Only the item at currentPosition has its frame selected. A click on the img view moves the pager to that holder's adapter position.